The app currently stores a PIN the same way every time it is set: the same PIN always produces the same stored value. Each saved PIN should get its own random salt, while existing users keep unlocking with the PIN they already have.

Today `PinManager` turns the PIN into a 31-based string hash kept to 32 bits, written in base 36. It has no salt, so setting "1234" twice writes an identical `pin_hash` entry into `pin_prefs`. I plan to derive the hash with PBKDF2 and a random 16-byte salt per save, and store salt and hash together, so that `verifyPin` can recompute the hash and compare it with `MessageDigest.isEqual`. A plain salted digest would also work, but the key-derivation function is already in the platform. Values saved in the old `pin_`-prefixed form still have to verify. When such a check succeeds, the PIN is saved again in the new form, so nobody gets locked out after upgrading.

In the app-flow test, after the PIN is set through Settings, I read the stored value. Then I call `PinManager.setPin` with the same PIN and assert that the stored value has changed. The existing restart part of the test, with its wrong and right PIN entries, then checks that verification still works against the salted form.